The header image height in NciListActivity is computed with a redundant cast, dividing screenWidth by (float) 2.5. It should be written as a plain float literal so it reads cleanly. The 2.5-to-1 width-to-height sizing must stay exactly the same.

In NciListActivity the header image nciList_iv_image gets its height from the screen width. The code casts screenWidth to float and then divides by (float) 2.5. That second cast turns a double literal into a float, which the float literal 2.5f says directly. The division stays in float arithmetic either way, and the (int) cast on the result still truncates the same way. So for a 1080 px wide screen the height is still 432, as the comment says. I keep the cast on screenWidth, though the float divisor alone already keeps the division from becoming integer division. I don't write 2.5 as a double literal either, because that would move the arithmetic to double for no reason.

This belongs with other small tidy-ups elsewhere: the 1024 * 1 buffer size in MainActivity becomes 1024, and BaseMsgActivity loses two stray double semicolons. None of these should change behaviour. No new test is needed, but if a layout test exists it should still see a 1080 px width give a 432 px height.